Every screen test across the modules waits for stub-server replies through a helper that lives in the chart-drawing (paipan) test package. Tests in unrelated areas such as famous people, power and readings therefore depend on the chart package for generic waiting. The wait-for-replies helper should sit with the shared reply-handling test code, so each area's tests only depend on what they actually use.

Today FamouseHomeActivityTest imports cn.galvalix.ziwei.paipan.Await and calls Await.until with a description and a condition, such as the stub server having seen "/doushu/getFamousePersonList". It then calls Await.settle before asserting on the view pager and the search results. The same pattern repeats in the power, JieDu and DingPan tests and in the paipan tests themselves. The problem is where the helper lives, not how it behaves. Waiting on server replies is not chart-specific, but everything outside paipan imports it from there.

I'm moving the helper into the login package as Replies and keeping the same until(description, condition) and settle() shape, so call sites only change the name. The paipan tests now need an explicit import of cn.galvalix.ziwei.login.Replies because they lose the same-package access. Screen stays in paipan, so that import remains. The Replies class and the removal of Await probably need checking in files not covered here, and any leftover Await reference would break the build. No assertion changes. The existing tests should still pass unchanged, including the "苏" personName parameter check in this test.